The favourite click listener reaches straight into the adapter's favouriteHelper and callbacks fields. It should go through the adapter's accessors instead, in line with the other listeners that are moving to getters, so that those adapter fields can be encapsulated.

Right now the favourite click handler reads adapter.favouriteHelper to ask isFavourite(model). It then calls either adapter.callbacks.onInfoClicked or adapter.callbacks.onFavouriteClicked, and flips the icon to the opposite state through AppUtils.INSTANCE.setFavouriteIcon. Because it touches the fields directly, the listener stops compiling, or at least ties itself to the layout, as soon as those fields become private. The same shift is happening in the long-click listener, which moves to getEpgProvider, getContext and getStreamId. So I'll switch to getFavouriteHelper() and getCallbacks() and leave the logic alone. That assumes the adapter exposes those getters, which still needs a look.

Behaviour must stay the same. The state is read once, before the callback runs. A favourite routes to onInfoClicked and a non-favourite to onFavouriteClicked. The icon is set to the negation of the value read earlier. A test should click on both a favourite and a non-favourite model and confirm which callback fires and which icon state results.